Spots (scenic entries) in the search screen's history tab cannot be opened. The history tab treats every row as a place or the "my location" row, so a spot saved there, as other screens save one, does not open on the Label screen with its name and details the way it does from the collect tab. A spot in the history tab should open exactly as it does from collect. Picking it should also count as a new visit, so it moves to the top of the history rather than being listed twice.

Today the item-click handler in MainSearchActivity checks `curLvDataType == TYPE_LISTVIEW_DATA_HISTORY` first and assumes the row is an AddressNode. It either handles the "my location" row or looks up details by place_id. Only the `TYPE_LISTVIEW_DATA_COLLECT` branch knows how to open a house or a Scenic directly with passName and param. A history reply can hold Scenic entries, and those never reach that logic. They probably fail on the AddressNode path.

I'll send history rows that are a Scenic into the collect branch and pick from `historyAddressBaseList` there, instead of copying the spot-building code. For history I want the visit recorded again, so I'll call `ReqUtil.addMapHistory` first and let its reply (1009) open Label. That way the order in the history updates like it does for other picks. This means the reply handler needs the passName and param that were just built. So the Scenic block has to assign fields rather than declare locals; I still need to check that the 1009 handler reads those fields. The collect tab keeps opening Label directly.

In the test, I'll first record a spot (Eiffel, id sc-eiffel) through `ReqUtil.addMapHistory`, the way other screens record one. The history tab then shows 3 rows instead of 2. Tapping the spot's row must start Label with passName "Eiffel Tower" and the Scenic as extraAddressBase. No second activity should start, which rules out opening both directly and from the reply. Fetching collect-and-history afterwards must still return 3 history entries, with sc-eiffel first.